The interactive start host (the Robolectric runner that prints each screen and takes one command per line) cannot drive two things that real users do. There is no way to press the keyboard's action key, so a chat box that sends on "Send" cannot be used from a script. Drags always go to the activity, so lists shown in a dialog or popup, such as the tab editor or the hot-competition grid, cannot be reordered. The drawn picture also leaves out an open dialog. I want a command for the action key, drags that reach the list's own window, and the dialog included in the drawing.

Today the host handles click, text, type, item, drag, back, wait, shot, dump and start. Typing only sets the text of an EditText, and nothing fires the editor action afterwards. Screens that send a message when the keyboard's action key is pressed, like the room chat's et_message field that opens in a dialog, therefore never send anything from a script. The chat test in the other test class already works around this by calling onEditorAction on the field itself. I plan to add the same operation to the host as a command, "ime ID", and to list it in the class comment next to the others.

For the action code, I don't want to hard-code IME_ACTION_SEND. The action key a user sees is the one the field's imeOptions name, so I take getImeOptions() masked with EditorInfo.IME_MASK_ACTION and pass that to onEditorAction. This matches the field's layout, so a field set to actionSearch or actionDone gets its own action. The chat test moves to the same expression, so the test and the host behave the same way. I cast the found view to TextView rather than EditText, because onEditorAction and getImeOptions are declared there. If the id names a container, as type already allows, the cast fails. Only "type" digs into a container with firstEditText, so "ime" is meant to name the field directly.

The drag problem is the target of the touches. touch() currently sends every MotionEvent to top().dispatchTouchEvent, the activity. A RecyclerView inside a dialog or popup lives in a different window, so the activity never routes those events to it. The ItemTouchHelper never sees a press, a long press or a move. The coordinates come from getLocationOnScreen through centre(), so they are screen coordinates. I'll pass the window explicitly and take it as list.getRootView(), the decor view of whatever window holds the list. That covers the activity's own lists, dialogs and popups with one path. Looking up "the current dialog" separately would break for popups and for a dialog that sits over a screen list. One thing to check is whether screen coordinates line up with the dialog window's coordinates under Robolectric. If the dialog's window isn't at the origin, the event may need offsetting, so I'll confirm on the tab editor. touch() has no other callers in the lines I'm changing, but I'll grep before changing its signature.

For printing, the screen step draws the top decor view and then each popup, but not the dialog. Showing the dialog is what makes a drag inside it visible, so I'll draw window() after the decor view and before the popups, so the stacking order matches the device. I need to check that window() returns the shown dialog's decor view and handles the case where no dialog is open, probably by returning null or the activity's own window. Drawing the activity twice would be harmless but wasteful.

The drag comment should say where the touches now go, so the next reader knows dialogs and popups are covered.

The tests that come with this drive the drag callbacks directly. The hot dialog test moves 高校杯 before 城市联赛 and checks the saved order. The news editor test drops 快讯 on the bin and checks six tabs remain and that this survives logging in again. On the host side, I want to check that "ime et_message" sends in a chat room and that "drag rv_list 2 …" reorders the hot dialog's grid.